Several methods in the copy/delete task presenter contract have misleading or meaningless parameter names: `projectId` where a public link is passed, and `s`, `messagedemo` and `boardId` elsewhere. Callers can easily pass the wrong string. The names should say what each argument actually carries.

In the presenter, `enablePublicLink` takes `taskId` and `params3`, and puts `params3` into the request under "publicLink". The contract names that same slot `projectId`. `emailpublishlink` receives `params2`, `params3` and `params4`. It URL-decodes `params2` and sends it as "id", then sends the other two as "title" and "publicLink". In the contract they appear as `messagedemo`, `userTaskRefId` and `s`. Those names suggest a message body and a task reference, which the values are not. `deleteTask` declares `s` and `boardId`. Those arguments are probably the task id and task title, but I still need to check the implementation and its callers. `removePublicLink` probably mirrors `enablePublicLink`, and I should confirm that too.

The fix is to rename parameters only, in the contract and in the presenter overrides. Java overriding ignores parameter names, so no caller's signature changes and behaviour stays the same. I rename rather than reorder so that call sites need no edits. I also keep the decode comment accurate under the new `id` name. A test should pin that each request map key receives the matching argument: "id" gets the decoded id, "title" gets the title and "publicLink" gets the link.